When login falls back to offline mode because the server can't be reached, the game stays offline even after the network returns. It should log the same user back in automatically once connectivity comes back, so players don't have to restart or log in again by hand.

Both offline fallbacks in AccountRequest set isOfflineLogin and remember offlineActivity and offlineAccountListener. One runs inside the login callback using mActivity, and the other uses the activity passed in, with uuid handling. Nothing ever tells AccountRequest that the network is back. There is already a mOnNetStateChangeListener. It probably re-runs login using those saved fields, but it still needs a look, because no receiver ever calls it. So I am turning FFNetUtils.NetWorkChangeReceiver into a real BroadcastReceiver for CONNECTIVITY_ACTION, and I am calling its register method at both offline entry points, right where the offline state is recorded.

Registration goes on the application context rather than the activity. It is a no-op when that context is already registered, so repeated offline fallbacks don't stack receivers. Registering only once we go offline, and not at init, keeps ordinary online sessions free of the receiver.

The test should drop the server, get code 20000 on login, bring the server back and send a connectivity broadcast. It should then expect a passport callback with code 0 and the original uId.